The scaffold's content lambda, and the related top-bar and icon lambdas, are hard to read and maintain. They are written against short, opaque names such as p_2, l_2, n_2.D, A0 and w_2.a, not the Compose runtime and Kotlin function types they really use. Nobody can tell what the composer calls or the trace hooks do without cross-referencing. I want this code expressed in terms of the real Compose and Kotlin APIs, with behaviour unchanged: the same skip logic, trace keys and strings, and forwarded change bits.

ContentLambda extends o_2 and implements p_2, holds a p_2 content and an int changed, and dispatches through A0, which casts the first argument to l_2 and returns w_2.a. In drawContent it checks (flags & 0xb) == 2. If composer.w() is true it calls composer.D() and returns. It also wraps the content call in n_2.D()/n_2.P/n_2.O, and it passes changed >> 15 & 0xe to content. That shape matches a Compose restartable lambda. l_2 behaves as Composer: w is getSkipping and D is skipToGroupEnd. The n_2 trio is isTraceInProgress, traceEventStart and traceEventEnd. p_2 is Function2, o_2 is Lambda, and w_2.a is Unit.INSTANCE.

I am renaming the types and calls to those real names: Lambda, Function2, invoke, Composer, ComposerKt and Unit. I am not restructuring the logic. Anything beyond renaming, such as collapsing the skip check or inlining the trace calls, would risk changing the skipping semantics. The aim is only readability. The trace key -650226888 and the source-location string stay as they are. The shift-and-mask on changed also stays, and the doc comment explaining how bits 16-18 become field 0 still holds. Overriding invoke instead of A0 matters because callers dispatch through Function2.invoke. If a mismatched name stayed, the @Override annotation would make the build fail.

The sibling lambdas need the same treatment so the types line up: DefaultScaffoldLambda, TopBarLambda, and DefaultScaffoldKt, whose DefaultScaffold takes Function2 content and a Composer. Otherwise ContentLambda's Function2 field would not accept what DefaultScaffold passes. Their comments that mention w(), D() or n_2.P need updating to the new names. A test should probably check three things. Invoking with flags whose low bits give 2 while skipping calls skipToGroupEnd and not content. Otherwise content receives (changed >> 15) & 0xe, for example 4 for 131072 and 2 for 65536. invoke returns Unit.INSTANCE.